The UI classes call the Kotlin runtime through opaque helpers, J1.j_2.a for equality checks and v1.m_2.a for the unit return value. This makes the composable code hard to read and maintain. They should use the standard Kotlin runtime equivalents directly, with behavior unchanged.

Right now ProgressDialogText's invoke decides whether to write the composite key hash by comparing composition.K() with compositeKeyHash through J1.j_2.a. It returns v1.m_2.a as its result. From the way they are used, these are probably the null-safe equality helper and the Unit singleton, but under names that say nothing. The sibling classes in this package use the same helpers, and RecordingListItem also extends J1.k_2 and calls J1.j_2.d as a not-null check. So I am switching all of them together to Intrinsics.areEqual, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and Lambda. Doing it per file would leave the code inconsistent.

I am not adding a local wrapper, because that would just trade one opaque name for another. The comparison has to stay null-safe, since composition.K() can probably return null on first insert. The composition.O short-circuit also stays as it is. Before the swap I still need to confirm that J1.j_2.a really has areEqual semantics and that v1.m_2.a is the Unit instance. A test should check that the composite key hash is written on insert and when the value changes, and skipped otherwise.